The restart test for the payment client only covers the case where a single card is written directly through TaldeLiaManager, with a hand-built Mastercard and a faked current user. It never goes through the app the way a user does. That leaves several questions open. Do a restored girocard and a credit card ordered from the overview both survive the client being started anew from its data directory? Are they still listed, and are both still ready to pay? The test should drive the real user flows for both cards and check that they are ready both before and after the restart.

Right now CardsAfterRestartJobTest boots the device in a @Before through ProgramStart.startDevice. It starts the client, stores a fake user with a "nutzerkennung" and registers "mc-1" through CPClientTester.addPaymentCard. It then stores a hand-made PaymentCard of CardType.MASTERCARD via storeOrderedCard. After that it clears CpApplicationController's static instance through reflection, starts the client again, and asserts one card with id "mc-1" that is activated from HCE. Nothing in this path touches the screens or the login that real users go through. The card is also only checked for isActivatedFromHCE, not for being ready to pay, so a card without use keys would still pass.

What I want to prove is the user's actual state: a girocard restored in the overview plus a credit card ordered through the add-card menu, both provisioned, both listed and ready after a process restart. Other job tests already drive those flows. CardsOverviewJobTest.restoreCard hands back the overview activity. OrderCreditCardJobTest.orderCreditCard runs the ordering screen. SetupLoginJobTest.next fetches the next started activity. I want to reuse those rather than re-implement storage calls, so this test follows whatever those flows do to the manager. The catch is that they need the device set up the way they expect. I'll switch from the @Before to the StandInDevice @Rule, which those tests probably share; I should confirm it does at least what ProgramStart.startDevice did.

After restoreCard, the overview may have queued started activities from the restore. I'll drain them with a loop on getNextStartedActivity until it returns null, so the next one I fetch is really the ordering screen. Then I click ViewIds.action_add_card and pass next(overview) to orderCreditCard. I should check whether restoreCard already starts the client, since the old test called startClient explicitly before storing. If the flows don't start it, addPaymentCard would probably fail.

Provisioning still stands in through the test hooks, but now I take the card ids from new TaldeLiaManager().getCards(true) instead of hardcoding "mc-1". That way whatever ids the flows produced get registered. For each card I add the payment card and also call CPClientTester.addPaymentUseKeys with a count of 5. Without use keys, isReadyForPayment would likely be false, and that is exactly the state I now want to assert.

The check becomes a helper, assertReady. It asserts exactly two cards, and each must be both activated from HCE and ready for payment, using the card id as the failure message so I can see which one broke. I call it once before the restart, so a failure there means setup went wrong rather than persistence. I call it again after the reflective reset of the controller instance and the fresh startClient. The restart mechanics stay as they are.

Cleanup: CardType, Collections, ProgramStart and Before go away. Activity, Rule, ViewIds, StandInDevice, the two job tests and the static import of next come in. One edge to keep in mind: if the restore or order flow leaves a card unlisted when getCards(true) is called, the loop registers fewer cards. The first assertReady catches that, because it requires exactly two.